The focus frame helper carries a whole animated-move path. It has an animator, a fixed move duration and a check for whether the frame is already showing. Yet every caller asks for no animation, so that path never runs. This dead code makes the class harder to read and keep up. The frame should simply jump to the target's scaled, inset bounds, and the class should state plainly that it does so.

Today `startMoveFocus` works out the target rect in host coordinates, scales it about its centre and widens it by the insets. It then cancels any running `mAnimator`. Next it decides `isMoving` from `isAnim`, `isShowing` and whether the drawable's current bounds are empty. It calls `showFocus()` and then either builds an `ObjectAnimator` with a `RectEvaluator` on the drawable's "bounds" for `MOVE_DURATION`, or sets the bounds directly. Since callers always pass `isAnim` as false, only the direct path ever runs. The animator field, the constant and both animation imports exist only for that branch. I should still confirm across the project that no caller passes true, because after this change such a caller would quietly lose its animation.

I am keeping the `isAnim` parameter in the signature. Removing it would force every call site to change, and the aim here is to shrink this class only. The javadoc will say the frame jumps and that callers ask for no animation, so the unused flag isn't misleading. The rect maths, the null-target guard, `showFocus()` and `mHost.invalidate()` stay as they are. A test should check that after a call the drawable's bounds equal the scaled, inset rect straight away, whatever `isAnim` is. It should also check that a null insets argument leaves the scaled rect unwidened.